Deleting a bookmark from the reader's bookmark list does not work. When the user taps the list's delete action (callback type 3), the bookmark is handed to the view model's save path instead of being removed, so it stays in the list and in storage. Deleting should remove the bookmark and refresh the reader's bookmark state so the UI reflects it immediately.

In EpubActivityCallback, handleBookmark branches on this.type. Type 2 jumps the pager to the bookmarked position. Every other type — in practice type 3, which is the list's delete action — launches BookmarkSaveLambda(viewModel, bookmark, null) in viewModel.viewModelScope. That is a save path, so a delete request writes the bookmark back instead of removing it. The banner code nearby also calls c_2.I0(activity) through the cast framework's media package. That is an unclear static entry point for something that belongs to the activity.

I plan to replace the save lambda with an inline coroutine in the same viewModelScope. It calls activity.bookmarkRepository.removeBookmark(bookmark) and then activity.refreshBookmarkState(), so the list and the toolbar indicator update after the removal finishes. Reusing the view model's scope keeps the work lifecycle-bound, and keeping the same `type != 2` branch keeps the routing unchanged. I also plan to route the banner calls to activity.BookmarkBannerCoroutine(). That lets both odd imports go, and it leaves the Build.VERSION.SDK_INT < 24 and isInMultiWindowMode checks untouched.

The repository member, refreshBookmarkState and BookmarkBannerCoroutine probably need adding or exposing on EpubActivity. The inline comment that says type 3 "saves the bookmark" is now wrong and should be reworded. A test should check three things. Type 3 removes exactly that bookmark and triggers a refresh. Type 3 does not trigger a save. Type 2 still sets fragmentJumpPending and jumps.